The settings screen's helper code for logout and gray-upgrade handling doesn't build. It calls members of the settings activity under names that don't exist, and the real members are private. Those helpers need to reach the activity's actual account-clearing, gray-upgrade display, memory-switch refresh, view model and binding. Then logging out really clears the local account, and upgrade states actually reach the dialog.

`SettingActivity` keeps `viewModel`, `binding`, `showGrayUpgradeState`, `refreshMemorySwitch` and `clearLocalAccount` private. The package-level helpers can't use them. They also ask for `clearAccount`, `handleGrayUpgradeState` and `upgradeViewModel.grayUpgradeState`, which aren't the names the activity uses. I keep the activity's names and point the helpers at them: `logoutClearAccount` calls `clearLocalAccount`, the collector's `emit` calls `showGrayUpgradeState`, and `collectGrayUpgradeState` collects from `viewModel.grayUpgradeUiState`. I still need to confirm that `UpgradeViewModel` exposes a flow under that name. I could rename the activity members to match the helpers instead, but that spreads churn through the activity for nothing.

For visibility I use `internal`, not public. The helpers live in the same package, and probably the same module, so `internal` lets them in without opening the members further. `binding` and `refreshMemorySwitch` are probably needed by other helpers that change alongside this. The behaviour inside the members stays as it is. A DISMISS state with a blank `failureReason` still shows no toast and is still passed to `showGrayUpgradeDialog`. The memory-switch refresh still detaches its listener while it sets the switch from code. A test should check two things. First, each state emitted to the collector reaches `showGrayUpgradeState`, in emission order. Second, `logoutClearAccount` ends up stopping the main service, logging out through `AccountManager`, and resetting `ChatCache`.